The learning model's requests no longer line up with what the subject endpoints expect. The full subject list should be fetched for a user, but today it takes a subject id. Child subjects should be requested for several parent ids at once. Adding to a learning plan should accept several subject ids, with the ids sent before the user id. As things stand, callers pass the wrong values or the wrong order, so the subject pages and plan additions can break. The model's methods should match the current request contract.

Right now querySubjectList takes a subjectId and forwards it unchanged, and a comment leaves its meaning to the server. querySubjectByParentIds forwards a single parentId. userAddSubject forwards userId and then one subjectId. Each method is a thin pass-through to RetrofitUtil.getDemoApi() with subscribeOn io and observeOn main thread. So any mismatch with the API methods shows up as wrong names or a wrong order, not as logic. The other model classes in this set are being realigned the same way, for example the live lists, the bespeak calls and the information list. That suggests the API interface itself is changing, and its declarations probably need updating alongside.

My plan is to keep the pass-through shape and change only the parameter names and order. querySubjectList takes a userId. querySubjectByParentIds takes parentIds, and its comment is updated. userAddSubject takes subjectIds first and userId second, and it forwards them in that order. Plural ids stay a single String, so joining several ids is the caller's job, as the guide-lesson model already states for childIds. I'm not adding list types or joining logic here, because that would make this model differ from its siblings.

The risk is the swap in userAddSubject. Both arguments are Strings, so a caller that still passes userId first compiles fine but sends the values reversed. I need to check every call site of userAddSubject, querySubjectList and querySubjectByParentIds in the presenters. I also need to confirm that the DemoApi parameter order matches. A test should mock the API and assert that each value reaches the right position, especially subjectIds before userId. It should also check that a comma-joined id string passes through unchanged.